Updating a single entry in the list is unreliable. If the list changes between the moment an entry is looked up and the moment the UI applies the update, the wrong row can be replaced or removed. Deletions can also remove the wrong item, or none at all, when the old entry matches its row only by id. Passing no fresh entry can crash whenever the old entry is not found directly in the list. Edits and removals should always affect exactly the row that holds the entry's id, with no crash when no fresh entry is given.

Today `updateEntry` reads `viewModel.getEntries().getValue()` and calls `findPosition` on whatever thread calls it. Only the mutation and `viewModel.setEntries` run later inside `ThreadUtil.runOnUiThread`. The position is therefore computed against a snapshot that can be stale by the time the runnable runs. Within the runnable, the two branches also disagree. The "not found anymore (or marked deleted)" branch calls `current.remove(oldEntry)`, which relies on `Entry.equals`. The modify branch uses the found position. `findPosition` may have found the row only by falling back to an id comparison. In that case `remove(oldEntry)` can miss, or hit a different equal element, while the list state still reports that row. Separately, `findPosition` dereferences `freshEntry.get_id()` whenever `indexOf` misses. A removal that probably passes a null new entry would then throw.

I'll move the whole body, meaning the read, the search and the change, into the single UI runnable. The lookup and the mutation then see the same list with no interleaving. I prefer this to re-validating the position inside the runnable, because that would still leave two reads. For removal I'll use `current.remove(position.intValue())`. The `intValue()` matters: passing the `Integer` directly would select the `remove(Object)` overload and search by equality again. In `findPosition` I'll take the id from `freshEntry`, or from `openEntry` when `freshEntry` is null, and update the comment to match.

One consequence is that the "position -1" error is now logged on the UI thread too, which should be fine. Callers already got no synchronous update, since the change always ran inside the runnable, so anything that assumed the list changed before `updateEntry` returned still needs a look.

Tests should cover three cases. First, a null new entry where the old entry is a distinct instance with a matching id: it must remove exactly that row and not throw. Second, an edit that replaces at the id-matched index. Third, a missing id, which must leave the list untouched.